The fragments behind the main page (search, home, map, and the turns screen) are full of redundant casts. Every call that switches between the main page fragments casts both fragments to ISupportFragment, even though the values probably already have a fitting type. The turns screen also casts its request callbacks to Response.Listener<String>. These casts produce IDE warnings, bring in imports that exist only to support them, and make long navigation lines harder to read. I want them gone, with navigation between Home, Map and Search and the turns request handling working exactly as they do today.

In the search fragment, every return path hands two fragments to activity.showHideFragment: the one to show, Map or Home depending on getEnterType(), and the Search fragment to hide. Both are read from activity.getMainPageFragments() and cast to ISupportFragment on the spot. There are three such places. One is the back/close handler. One is a branch that, going by its comment, follows an empty search and calls showSearchLayout() on both Home and Map first. The third path returns true after switching. The only thing each cast does is satisfy the compiler, and the ISupportFragment import is there only for those casts.

The casts are probably redundant because the element type of getMainPageFragments() is already ISupportFragment or a subtype such as SupportFragment. Before I drop any cast, I still need to check the declared type of that collection in MainActivity. If it turns out to be a raw List or a list of plain Fragment, removing the casts would break compilation. In that case the fix would have to be typing the collection properly, not deleting the casts. I also want to confirm that showHideFragment has no competing overload that a bare argument type could select differently. With both arguments of the same type, the two-argument show/hide overload should still be the one chosen.

I prefer simply deleting the casts over wrapping the lookup in a helper that returns an ISupportFragment, or changing the collection's type. A helper would add surface for a problem that does not really exist. Retyping the collection would spread into MainActivity for no behavioural gain. Removing the casts keeps every call as it is: same arguments, same order, same branching on getEnterType(), and the same setLastPosition and showSearchLayout calls before each switch.

Nothing about runtime behaviour should change. A cast that cannot fail adds nothing, so the same fragment objects reach showHideFragment. This cleanup does not touch anything the casts never guarded. If the list has no entry at a given FragmentsType value, that was a problem before and stays one. If the enter type is neither Map nor Home, nothing happens, as the existing comment says. I am leaving those alone.

The same pattern appears where search is entered. HomeFragment and MapFragment each call showHideFragment to show Search and hide themselves, with the same pair of ISupportFragment casts, so those lose their casts and imports too. MyTurnsFragment has a related issue: both MosiReq constructions cast their response lambdas to Response.Listener<String>. That cast only helps if the constructor is ambiguous about the lambda's target type. I need to check MosiReq's constructors to make sure the bare lambda still resolves to the string listener. If it does, the com.android.volley.Response import becomes unused and can go.

A test for this is mostly about staying the same. The project must compile without the casts. Entering search from Home and from Map should show Search and hide the source fragment. Leaving search through the close handler, the empty-search branch, and the path that returns true should land back on whichever fragment getEnterType() records, with the last position set to match. On the turns screen, both requests should still parse their responses as before. An instrumented navigation check, or at minimum a manual pass through those routes, pins that down.